Train and map code compare train types and bonus kinds against bare numbers such as 0, 1, 2 and 3, so a reader has to guess which number means the regular, express, steam or sightseeing train, or the time versus coin bonus. The per-train reset that happens when trains stop also looks wrong: it sets the train's bitmap index from a train-type value instead of a facing direction, which can pick the wrong sprite. I want these cases to read by meaning and the reset to use a proper direction. Gameplay should otherwise stay the same.

In the train logic, every `switch` on `trxy[i].type` uses literal cases. Case 2 turns the passenger camera on and off. Case 0 and case 1 choose how passengers are drawn in `drawPsIn`. The bonus checks test `type != 3` so the sightseeing train earns no points. The result of `bonus.isExist` is matched against 0 and 1 for the time and coin bonuses. `Map` passes 0 and 3 as the type to `setInitLocation`. All of this works, but the meaning lives only in comments like "観光列車以外". A renumbering in one place would quietly break the others.

The reset loop is more than a naming issue. For each appearing train it sets `stopCount` to 5 * 3 and then assigns `bmapno = TrainXY.FR`. Elsewhere, `bmapno` is compared with `TrainXY.LEFT` and used as the last index into `bmap` for `putChar`. So it is a direction or sprite index, and `FR` is the sightseeing train type. Both are probably small ints, which is why this compiles and may even pick some sprite. The intent is clearly a facing direction, so I set it to `TrainXY.RIGHT`. Whether the sprite actually drawn changes depends on how those constants' values compare, and I still need to check that against the `bmap` layout.

For the rest, I use named type constants on `TrainXY`: NORM, EXPR, SL and FR, where FR already exists. I use TIME and DOLLER on `Bonus`, spelled the way the existing coin naming seems to go. These must keep exactly the values of the literals they replace: 0, 1, 2 and 3 for types, and 0 and 1 for bonuses. Otherwise the switch cases and map setup would shift. I prefer static int constants over an enum. The type field stays an int, and these are `switch` labels, so constant ints are the least disruptive choice. `Map` should then pass `Train.TrainXY.NORM` and `Train.TrainXY.FR`, and its comment about "3 as the last argument" should talk about types instead. While touching related Android code, I also replace the bare `setOrientation(1)` with `LinearLayout.VERTICAL` and `setBackgroundColor(0)` with `Color.TRANSPARENT`, which are behaviour-neutral.

The `psPoint` overwrite behaviour stays untouched, and so does its comment. A test should pin the constant values, so that TIME is 0, DOLLER is 1, and NORM, EXPR, SL and FR are 0 through 3. It should also check that after the stop reset each appearing train's `bmapno` equals `TrainXY.RIGHT`. For the sightseeing train, a bonus hit must still leave `psPoint` unchanged.